The countdown text button always starts its countdown on its own as soon as it is clicked. Callers cannot decide when the countdown runs. They cannot start it only after a verification code has actually been sent, and they cannot drive it from outside the button. I want the caller to own the countdown and start it explicitly. The built-in verification-code and interruptible examples should keep working as before.

`VerificationCodeSendTextButton` and `InterruptibleCountdownButtonExample` currently pass only an `onClick`, a `CountDownTextConfig` and the `interruptible` flag to `CountdownTextButton`. The countdown state therefore probably lives inside the button and is started there on every click. That couples "clicked" to "counting". A caller whose send request fails, or who wants to start the timer from another event, has no hook to do so. I'm hoisting the countdown state: the caller remembers a countdown manager set to 60 seconds, plus a coroutine scope from `rememberCoroutineScope`. The caller then passes the manager in as `countdownManager` and calls `start(scope)` itself. I considered having `onClick` return a boolean, or adding a separate "should start" callback. Both still hide the state and don't allow starting or resetting from elsewhere, so hoisting is the more general fix. The scope is tied to the composition, so the countdown job is cancelled when the button leaves.

`CountdownTextButton`'s signature and its internals change in other files to accept the manager and stop self-starting. In the examples, start runs right after the send callback, which keeps today's behaviour. With `interruptible = false` the button stays disabled while Running. With `interruptible = true`, a click during Running also calls `start`. I still need to check whether the button stops the countdown itself before invoking `onClick`, or whether `start` restarts it. Tests should pin down three things: a click with no `start` call leaves the initial text; `start` shows the counting text; and the retry text appears once the countdown finishes.